UiUtils exposes version and feature flags under inconsistent names: one says "supports TextClock", another is an opaque numbered flag, and a third is tint-specific, though several probably test the same Android API level. Callers should use flags named after the API level they check, with behaviour unchanged.

In ClockTickRunnable, each tick formats the current time. It writes that text into clockTimeTv and the calendar text into calendarTv by hand only when UiUtils.supportsTextClock is false or the view is not a TextClock. TextClock updates itself, so that skip is correct. The problem is the flag name. supportsTextClock looks like a feature probe, but it is probably the same API-17 test that RenderScriptBlurrer reaches through the opaque enabledFlag4. Two names for one condition can drift apart, and the numbered name says nothing. I could keep feature-named aliases, but readers would still have to check what each one means. So I will point both callers at the single API-17 flag and use the API-21 flag where tint support was checked.

The conditions stay exactly as they are: a null check, then "not API 17 or not a TextClock". Only the flag's name changes. I still need to confirm in UiUtils that the old flags really equal the API-level checks before I delete them. I also need to update every remaining caller, including the dp2px to dpToPx rename. A test should pin down three cases: below API 17 the text is set manually; on API 17 and above a TextClock is left alone; a plain TextView still gets its text.